The paged query list (pull-to-refresh, plus "load more") misbehaves when requests overlap. If a reply comes back for a request sent before a refresh, or after the user has left the page, it is still applied. Stale rows get mixed in, or the fragment works on a view that is gone. Loading a further page also seems to rebuild the list instead of appending to it. I want only the latest request's reply to count, and later pages to append cleanly.

Today `ChildThread` fills a fresh `Message` and the handler applies any message it receives. It parses `data1`/`data2`, adds rows to `list`, and builds a new `YbcxArrayAdapter` every time. `onRefresh` calls `ha.removeCallbacks(thread)`, but that does not stop a request already in flight. So a reply from before the refresh still lands in the newly cleared `list`. `onDestroy` has the same gap: a late reply is handled after the fragment is gone. The fix that fits the existing code is to tag each message with the thread that produced it (`m.obj = this`) and have the handler drop anything whose `obj` is not the current `thread`. In `onDestroy` I null out `thread`, so every late reply is dropped. I prefer this to a request counter because `thread` is already the field that tracks the live request.

For paging, I only create the adapter when `page == 1`. Later pages add to the same `list` the adapter already holds. This probably keeps the scroll position and avoids a rebuild. Because `onRefresh` clears `list` under an existing adapter, I must call `notifyDataSetChanged` when `adapter` is not null, so the view never shows rows that are no longer backed. If `ChildThread` creates a message anywhere else, for example on a failure path, it needs the same tag, or its replies will now be ignored. The sibling list fragments need the same treatment. A test should pin down three cases: a reply from a request made before a refresh is ignored, page two keeps the same adapter instance, and a reply arriving after `onDestroy` changes nothing.